The adult-list cleanup in ItemUpdateLambda does not build from Java source, because it calls Kotlin's synthetic default-argument helpers for split and joinToString. It should compile and still strip targetId from the stored comma-separated adult-migrated list exactly as it does now.

Right now the lambda splits the stored string with StringsKt.split$default and writes the result back with CollectionsKt.joinToString$default. Those $default methods are synthetic bridges that carry a bitmask of omitted arguments. javac will not resolve them from Java source, so this file fails to build. The same pattern shows up elsewhere, for example SupervisorJob$default and preferencesDataStore$default in DataStoreKt, so I am fixing it consistently.

The fix is to call the real public overloads and spell out what the masks supplied implicitly. For split, that is the char array with ignoreCase false and limit 0, which keeps every piece, matching the comment. For joinToString, that is separator ",", empty prefix and postfix, limit -1, truncated "...", and a null transform, so output is unchanged. Filtering stays the same: blank pieces and exact case-sensitive matches of targetId are dropped. A test should pin down that "a,,b,c" with targetId "b" yields "a,c", and that an absent key is written as an empty string.